The main screen's click handlers are wired to view ids that do not match the views the user actually taps: the drawer button, the avatar, feedback, camera check, hotel safety tips, privacy, camera tutorial, user agreement, update check and the VIP subscription row. The binding should attach each of these handlers (clickDrawerButton, clickUserPhone, clickHelpFeedBack, clickCameraCheck, hotelSafetyTips, clickUserPrivacy, clickCameraTeach, clickUserAgreement, clickCheckUpdate, clickVipSubLayout) to the view that really appears on screen. Then the activity binds without a required-view failure, and every entry responds when tapped.

In the MainActivity binding constructor, each click target is looked up with Utils.findRequiredView against an id: drawerButton, menu_user_phone, menu_help_feedback, menu_camera_check, menu_safety_tips, menu_user_privacy, menu_camera_teach, menu_user_agreement, menu_check_update and vip_sub_layout. The result is kept in a field such as drawerButtonView or userPhoneMenuView and given a DebouncingOnClickListener that calls the matching method on the target. Field bindings like currentVersion against current_version are fine. The trouble is only in this run of click-only bindings.

findRequiredView is strict. If the id is missing from the inflated hierarchy, the constructor fails at that lookup, before the bindings after it are wired. If the id belongs to a different view, the handler sits on something the user never taps. The views the screen presents carry other ids, probably user_drawer_btn, img_user_avatar, user_feedback, rl_camera_check, img_hotel_safty, user_privacy, camera_teach_layout, user_agreement, check_update_layout and rl_vip_sub. I still need to confirm each one against the activity's layout before I rely on it. The menu_* names look like leftovers from a drawer menu structure that the layout does not use in this form.

I could rename the ids in the layout to match the binding instead. I prefer to point the binding at the ids the layout already has. Those ids are probably referenced from the activity code and other resources, and renaming them would spread the change. The lookup is the piece that is wrong, so that is what I correct. I keep the handler method names and the description strings ("method 'clickDrawerButton'" and so on) unchanged, because they name methods on MainActivity, not views. I also keep the holder fields (drawerButtonView, userPhoneMenuView, safetyTipsView, vipSubLayoutView and the rest) under their current names, so the unbind logic that detaches listeners through them should need no edit. I will still check unbind to be sure every field is nulled and its listener cleared.

Two odd cases. The comment on clickUserPhone says the method is reachable from both tv_user_phone and a second view. That second view becomes the avatar, img_user_avatar, so the comment must say "header text or the avatar" instead of the drawer menu. The tv_user_phone binding itself I leave alone. The safety-tips comment notes that the handler name hotelSafetyTips differs from the id, and I update it to name img_hotel_safty. The misspelling "safty" is the id the layout uses, so I copy it exactly rather than correct it in the binding. Correcting it here would break the lookup.

Alongside this, the other activity bindings (CameraActivity, DetailActivity, LoginActivity) use helpers called Utils.c and Utils.a, whose names are unclear. I switch those to findRequiredViewAsType and castView so every binding reads with the same helper vocabulary. Behaviour there stays the same: required lookups cast to the field type, and views shared by a field and a click handler are looked up once and then cast. Other bindings in the project probably deserve the same pass.

A test should inflate MainActivity's layout and construct the binding, and it must not throw for any of the ten ids. It should then perform a click on each of those views and check that the matching target method runs: avatar to clickUserPhone, img_hotel_safty to hotelSafetyTips, rl_vip_sub to clickVipSubLayout, and so on. After unbind, clicking must no longer reach the target. Login and detail screens should also get a smoke test that binding still populates their fields with the expected view types.